The downloading list adapter no longer compiles against the rest of the app. It still calls helpers that the project doesn't provide for it: item opening, string and time concatenation, the event executor, the URL tracker, the old task loader and the old dialog listeners. Its Java callers also can't reach its fields and companion helpers the way they expect. Separately, when several downloads are removed in one notification and one id is unknown, the rest stay in the list. The adapter should build, work with the current helpers, and remove every known item.

Right now the adapter leans on a set of helpers that don't line up with the project. ItemViewHelper.open opens a finished item. CodecUtils.concat and TimeFormatter.concat pad and join the duration text. EventBus.getInstance().execute reads the duration off the main thread. VideoUrlHelper records URLs already retried offline. A call with the unclear name com.applovin.exoplayer2.ui.n_2.a joins hours, minutes and seconds. On the app side it calls BrowserApp.getInstance(), DownloadPathChecker.isValidDirectory, DownloadTaskManager with a LoadDownloadsTask, and mEmptyLayout.show(1003). I am moving each of these onto what the project uses now: VideoLauncher.launch, plain string concatenation, BackgroundExecutor.execute, UrlBlocker with isBlocked and block, DownloadPathChecker.checkPath, DownloadManager2 with a lambda that calls queryAllTasks, and setState(1003) on the empty layout.

For the application object I am using the Kotlin property BrowserApp.instance. The colour lookups assert non-null with !!, since they run while the UI is alive. In the directory check I use the safe chain instance?.settings?.getDownloadDirectory(), because that code already handles a null settingDir and can just fall through. I considered adding small local wrappers that recreate the old helper names. I rejected that because it would keep two vocabularies in the codebase for no gain.

The dialogs need care. The "can't continue" dialog now takes DeleteConfirmListener, StatusResetClickListener and EmptyCancelListener, each built with the adapter. I still need to check that those classes exist with matching constructors and the behaviour the redownload and cancel buttons expect. For the resuming-tips dialog I am replacing three single-purpose listener classes with two inline lambdas and the shared EmptyCancelListener. The confirm button asks DownloadManager to retry info.mId, the negative button does nothing, and the shared EmptyCancelListener handles cancel. DialogHelper.DialogCallback is probably an abstract class now rather than an interface, so the anonymous object has to call its constructor.

There is also a real behaviour fix in the removal callback. The loop over params used findItem(...) ?: return. So if one id in a batch was not in the list, every id after it was skipped, and the empty-state check after the loop never ran. Switching that to continue removes every known item and still reaches the code that follows the loop. Edge cases to keep in mind: a batch made only of unknown ids should change nothing, and a batch that empties the list should still set the empty state and call resetState on the fragment.

Java interop is the remaining piece. Java code reads context, items and prefs as fields, so they get @JvmField. It also calls showRenameDialog and indexItems through the class, so those become @JvmStatic. showRenameDialog and indexItems lose their internal modifier so those callers can reach them. I should check the Java callers to confirm they use field and static access and not getters. The callers of DownloadHelper.handleNewUrl and the UrlBlocker singleton also need to match these signatures.

For tests, the most valuable one drives the removal listener with ids where an unknown one sits before known ones. It should assert that all known items are gone and that the empty state 1003 is applied once the list is empty. A second test should check retryDownload while offline. The first call for a URL should block it and hand off to DownloadHelper.handleNewUrl. A second call for the same URL should take the other branch. Beyond that, a compile check of the Java call sites covers the @JvmField and @JvmStatic work.